In the email input screen, the three bus subscriptions that close the page all name their lambda parameter after the reset-lock command, even when the event is the is-self or finish-email command. This misleads readers. Give the parameter a neutral name that fits every event.

Right now the activity subscribes to three command types on RxBus: ResetLockCommand, IsSelfCommand and FinishEmailCommand. Each subscription is tied to the lifecycle through bindToLifecycle() and calls finish() when it fires. Errors go to an empty handler. The success lambda always names its parameter resetLockCommand, probably because the first subscription was copied twice. For the IsSelfCommand and FinishEmailCommand subscriptions that name is wrong, and it suggests a reset-lock event is what closes the page when it isn't. The parameter is never used, so giving all three a neutral name such as command fixes the misleading label and keeps the three lines consistent.

I am leaving the behaviour alone. Finishing, lifecycle binding and swallowing errors stay exactly as they are. Folding the three subscriptions into one helper would also be possible, but that is a bigger edit than this needs. This is a pure rename, so no test needs to change.